In the transcript parser, the two collections of table rows are named `rows` and `rows_2`. Neither name says which row class each one holds, so the interleaving logic is hard to follow. Please rename them to reflect their contents, with no change in behavior.

`getLessonElements` fetches every `tr` element twice. It narrows one copy to rows with class `.line2` and stores it in `rows`. It narrows the other to `.line1` and stores it in `rows_2`. It then loops up to the larger of the two sizes and adds from `rows` first, then from `rows_2`, guarding each with `elementExist`. Nothing in the names says that `rows` holds line2 and `rows_2` holds line1, so a reader can easily assume the opposite order. I'll rename them `line2Rows` and `line1Rows` to match the class each one selects.

I'm deliberately keeping the add order as it is, line2 first and then line1, because courses are built in that order and swapping it could reorder courses downstream. Merging the two queries into one is tempting, but that would be a behavior change and I want this to be a pure rename. The same cleanup fits the other parsers' vague names like `doc_2` and `doc2`. A test, if any, should check that the resulting course order is unchanged.